The view models call the backend through static methods on ApiService. The app is meant to reach the server through a Retrofit interface built from one shared client. The house detail screen's save-house and load-detail requests, and the other screens' requests, need to go through that instance so they keep working.

In HousesDetailViewModel, the add-counselor-house request and loadDetail both call ApiService.addCounselorHouse and ApiService.getHouseDetail as static methods and hand the result to sendRequest. ApiService is becoming a Retrofit interface, and Retrofit interface methods are instance methods. That means static calls of this form no longer compile. BaseViewModel is described as creating its ApiService from ApiClient's Retrofit. So the fix in each view model is to call the same methods on an apiService instance field. I probably need to confirm that BaseViewModel exposes that field to subclasses with this exact name.

I'm leaving the parameters and the callbacks as they are. The token and params map still go to addCounselorHouse, and userId and houseId still go to getHouseDetail. The other view models, HouseTypeDetailViewModel and HomeFragmentViewModel, get the same switch. A test should check that loadDetail still sends its request through sendRequest. It should also check that a non-200 body still reaches onError, which sets errorMessage from getDisplayMessage.